The preference helpers in U use unclear names: the key parameter is called `params`, and the `SharedPreferences` local is called `param`. This makes the code harder to read. The other classes are being tidied the same way, so these helpers should say what they hold. Their behaviour must not change.

Today getInt and putInt in U take the preference key as a parameter named `params`. Both open the "play_position" preferences, and getInt defaults a missing key to 0. putInt stores that preferences object in a local called `param` and its editor in `edit`, and then commits synchronously. None of these names says what the value is. I'll rename the parameter to `key` and the editor to `editor`. I'll drop the intermediate `param` local by chaining `getSharedPreferences(context, "play_position").edit()`, since nothing else uses that object. This keeps the same style as the renames elsewhere, such as `pos` to `position` and `s` to `seconds`.

The signatures keep the same types and order, so callers should not need changes. Parameter names are not part of the call contract in Java. I'll keep `commit` and not switch to `apply`, because the comment states the write is synchronous and callers may rely on that. Any test should check that a put followed by a get returns the stored value, and that a missing key still reads as 0.